When the explanation for a professional post is open on the contact department screen and the activity is recreated, as on a rotation, the explanation should come back afterwards. Today nothing in the test suite checks this. A regression could quietly drop the dialog on rotation and leave users looking at a screen that lost what they had open.

The contacts navigation tests cover opening a department and carrying selected users to the next screen. Nothing covers what happens to the professional-post explanation across a configuration change. It is opened through ContactProfessionalDialogFragment.Companion.showDialog with the department activity. Because it is a DialogFragment, the support FragmentManager should restore it after recreate(). That only holds if the fragment can be rebuilt from its arguments and does not depend on state passed through its constructor or fields, and I still need to check this in the fragment itself. So I want a test that pins the behaviour down.

The test opens the department with the existing openDepartment helper and shows the dialog. It then settles the host, calls recreate() on the current activity, and settles again. After that it looks the fragment up on the new activity's support fragment manager. The lookup uses an empty tag, which is probably the tag showDialog passes, though I should confirm that. The assertion checks two things: the restored fragment is the professional dialog type, and its dialog is showing. The second check matters because a fragment can be restored with its dialog left null or dismissed. I need imports for DialogFragment, FragmentActivity and the dialog class.